The transfusion calculator's code is hard to read. The calculation takes four parameters called field, field1, field2 and field3, so you have to trace call sites to learn which is weight and which is a hematocrit. The method that wires the input watchers is named as if it set up the toolbar. I'd like the names to say what each thing is, matching the other calculator screens, without changing behavior or results.

Right now calculateTransfusion gets the weight, receptor, wanted and donator values as field, field1, field2 and field3. It returns weight × 70 × ((wanted − receptor) / donator), formatted to two decimals, when allValuesNonZero passes. Otherwise it falls to the else branch, whose result the doc comment gives as "0.00". Because the parameters are positional and have no meaning in their names, the subtraction order and the divisor are easy to get wrong when reading or editing. I'll rename them to weight, receptorHt, wantedHt and donatorHt, in the order callers already pass them, so the formula reads as written in the doc comment. The method called setupToolbar never touches a toolbar. It adds this activity as the TextWatcher on the weight, receptor and other inputs. I'll rename it setupInputs and update the call in onCreate, which keeps its order: setContentView, then setupInputs, then super.onCreate.

The same misleading name shows up in the fluid replacement, fluid infusion, continuous infusion and dosage screens, along with numbered fields like viewCache4 and Companion5. I'm renaming those in step, including the comments that mention setupToolbar, so the screens stay consistent. Apart from the public companions, these are private members and local parameters, so callers outside the class shouldn't break. The renamed public companions in the other screens probably still need a search for outside references. Behavior must not change. A test should pin known outputs from the doc comment, such as the example that gives 175.00, the "0.00" result for an empty or zero input, and a negative result when the wanted value is below the receptor value.